When skill pools are disabled, or the pool yields nothing, the fallback reward offers every skill the victim knows and the receiver lacks. It ignores the receiver and victim black/whitelists that the entity's pool defines, so it can hand out skills the config forbids. The fallback should respect those lists.

Right now the fallback in SkillRewardService walks the victim's learned skill instances and keeps every id the receiver does not already have. It never checks the pool configuration, so blacklisted skills still get through this path. That is where the forbidden rewards come from, and the comment above the fallback even documents the behaviour as intended. I want to look up the pool matching the victim's entity type with cfg.poolForEntityType(entityTypeId(victim)). If a pool exists, a skill has to pass both allowedForReceiver and allowedForVictim. This reuses the existing allow-check helpers instead of writing a second filter. When no pool matches, I keep today's unfiltered behaviour, so a null pool is treated as "no restrictions".

I also update the comment. This is probably the case where pools are disabled, and I should check that poolForEntityType still returns the configured pool in that mode. Tests should cover three cases: a fallback where a blacklisted skill is excluded, one where the null-pool case still returns all missing skills, and one where a skill fails only the victim list.